When a player logs in with their saved player variables, for example with the mace locked (ground set), their client still holds the default values. The client can then act as if the mace were unlocked and launch the player. A player who logs in should get their saved values on their client straight away, and the test harness that hosts the mod should go through a login the same way a real server does.

The variables are stored in the PLAYER_VARIABLES attachment. The mod registers a play-to-client payload for them and has a syncPlayerVariables method. Nothing sends them on login, though, so a client keeps defaults until some later change triggers a sync. The fix I'm adding to the variables class is a subscriber for PlayerEvent.PlayerLoggedInEvent that calls syncPlayerVariables on the entity. That matches how NeoForge signals a join, and I don't have to hook into each place that mutates a variable.

Host is the test harness. It builds the server level, sets Minecraft's client player to a Player sharing the server player's UUID, and adds the server player to the level. It never fires a login, so the new handler would never run in the harness. I'll post PlayerLoggedInEvent on NeoForge.EVENT_BUS after addFreshEntity, so the player is already in the level when handlers run, and update the class comment to say the player logs in. The test should set ground on a fresh ServerPlayer and post the login while a matching client is installed. It should restore the booted client afterwards, even on failure. Then it checks that using the All-Seeing Mace on the client leaves vertical motion at 0.